Several lookups in CommonAPIHelper cast the result of a map get to String even though the value is already typed as String: the $filterkey request parameter, the "type" service argument, and the "FieldName" JPO argument in the UTC-date and decimal response rewriters. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the maps are raw. The same pattern appears in APIHelper's locale lookup. I want these casts gone so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is today.

In CommonAPIHelper the code reads filterType from requestMap.get("$filterkey"), inputType from serviceParameters.getServiceArgs().get("type"), and fieldName from serviceParams.getJpoArgs().get("FieldName") in both the UTC-date and decimal response rewriters. Each result is cast to String. The cast only makes sense if those maps are raw or keyed to Object, and the other casts right next to them, such as ServiceParameters from JPOUtil.unpackArgs, are real and must stay. The change I'm making depends on requestMap, getServiceArgs() and getJpoArgs() returning maps whose values are declared as String. Before I remove anything I still have to confirm those declarations in the project. If any of them is a raw Map or Map<String, Object>, dropping the cast there would stop it compiling, and I'd keep that one.

I'm removing the casts rather than changing the variables to Object or wrapping the values in String.valueOf. A redundant cast does nothing at runtime, so removing it leaves behaviour exactly as it is. The null and empty handling that follows is unchanged: the UIUtil.isNullOrEmpty fallback to the default filter setting or to TYPE_SRC_REQUEST, and the per-object rewrite loops. String.valueOf, by contrast, would turn null into the text "null" and defeat those checks. The APIHelper locale lookup casts request.getParameter and request.getHeader, and both of those servlet methods already return String. It gets the same cleanup so the codebase stays consistent.

Since nothing changes at runtime, the main check is that the code compiles with fewer warnings. Existing tests, or a quick one if there isn't any, should still pin down the fallbacks. With no $filterkey, the source's default filter setting should be used. With no "type", the code should fall back to TYPE_SRC_REQUEST. A FieldName argument should still rewrite that field in every returned data object.